On screens from 321 to 360 pixels wide, game screens choose the small board but medium square cells, so the cells do not fit the board. Also, leaving a game screen does not free its sounds and start music, so audio resources leak.

In LinoidScreen, getCellType picks VS up to width 240, S up to 320, M up to 480, then L or VL by height against 1024. The board tiers in the other screens' comments break at 360, not 320. So a 321 to 360 wide screen pairs the S board with squareM cells. The fix I want is to move the second cell threshold to 360 so cells and board agree, and to update the Javadoc to match. Widths of exactly 360 should give squareS and 361 should give squareM. A test should pin those two values and also 320.

destroy() only frees the two bitmap fonts and the stage. The rotate, step-down, line-match and game-over sounds and the game-start music stay loaded, so each one needs a dispose call there. The sibling screens share the same threshold and dispose gap, so I'll fix each with its own set of sounds.